The footprints test covers too little of edit mode. Today it enters edit mode, deletes one footprint and checks that the "编辑" label is back. It never checks that the "完成" button leaves edit mode without deleting anything, that the action bar hides and shows with the mode, or that deleting the last remaining footprint works. Those paths need coverage so that regressions in the toggle or the final delete are caught.

The current footprintsDeleted test opens UserTraceListActivity and confirms that the sweater is listed before the jeans. It then taps "编辑", selects the sweater row and taps "删除足迹". It waits for the sweater to disappear, checks that goods_traces for user 1 now holds only goods 3, and checks that "编辑" is shown again. That last check is indirect evidence that edit mode ended. It says nothing about the bottom bar, R.id.ll_btns, which holds the delete button. It also never exercises leaving edit mode through "完成", or emptying the list.

I want to assert on the bar's visibility directly with isShown. That is what the user actually sees, and it is more meaningful than the label text. First I toggle "编辑" and then "完成", and expect the bar hidden with nothing deleted. Then I loop over sweater and jeans. Each pass enters edit mode, checks the bar is shown, selects the row and deletes. It then checks the remaining goods ids: [3] after the sweater, an empty list after the jeans. It finally checks the bar is hidden again.

The empty-list pass is the edge I care about most, because the screen has to leave edit mode cleanly with no rows left. The loop keeps both passes symmetric and avoids duplicated steps. If the activity does not hide the bar on "完成" or after a delete, the test should fail, and the activity may need a fix.